If a user opens the portfolio (position) screen and leaves it within about a second, the one-time guide is lost for good: it never appears, now or on any later visit. The guide should instead appear the next time the user returns to the screen.

Today showGuide returns early if the "positionGuide" preference is set. Otherwise, when keyInfoList is non-empty, it posts a runnable to the handler to run one second later. That runnable writes the flag and then shows PositionGuideDialog through getSupportFragmentManager(). If the activity has saved its state before the runnable fires, the flag is still written, so the guide is marked as seen. The dialog show then probably fails or is dropped because state is already saved, and the user never sees the guide.

The fix is to bail out at the top of the runnable when isStateEnable() is false, before writing the flag. The next resume can then try again. I prefer this over showing with state loss allowed, because a dialog shown after state save would not be visible anyway. The comment should mention the new exception. The test should pause the activity, save its state and stop it, idle past one second, then restart and resume. After another idle, it should assert that the "positionGuide" fragment exists.